The view binding implementations for the changelog, season, download, home row, chip and settings screens do not line up with the data binding library's base class. Their override methods have short, unclear names, and the library's invalidate method is not implemented. I want each binding to implement the library's real contract, so that pending-binding checks, rebinds and invalidation run through the standard data binding flow.

Today the changelog binding builds its bindings array with a static helper, `ViewDataBinding.I(root, 5, viewIdMap)`. Its overrides are `F`, `N`, `J` and `D`. `F` reports whether `dirtyFlags` is non-zero, and `N` takes a `BaseViewModel` and returns true. `J` takes (localFieldId, fieldId, object) and returns false, and `D` only clears `dirtyFlags`. None of these match the abstract methods in androidx's ViewDataBinding, so the `@Override` annotations and the class itself cannot build against it. The base class's `invalidateAll` is not implemented anywhere either. I will give each override the library's name and signature: `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. I will build the array with `mapBindings(bindingComponent, root, 5, null, viewIdMap)`. That drops the need for the `BaseViewModel` import.

Renaming is simpler than adding an adapter layer in the base class, because nothing here evaluates expressions. The bodies can stay as they are. The new `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`, so a later `executeBindings` clears it again. The `onFieldChange` arguments change order, but the body ignores them. `setVariable` still returns true for any variable id, which probably deserves a separate look. The other bindings need the same treatment. For the chip binding, `mapBindings` gets a null id map and the chip is still read from slot 0. The home row comment that mentions `F` has to follow the rename. A test should check three things: `hasPendingBindings` is true right after construction and after `invalidateAll`, it is false after `executeBindings`, and the views mapped by id land in the expected fields.